The upload code in the find-by-hand screen is built on meaningless names like `b.a.c.q`, `a`, `j.b_2` and `b.a.a_2`. That makes the multipart request and its progress listener hard to read and maintain. It should use the networking library's real, readable API, with the same behaviour.

Today `UploadProgressListener4` implements an interface called `q` from `b.a.c`, and overrides a method `a(long, long)`. That method only logs the uploaded and total byte counts under the "Upload" tag at error level; nothing on screen changes. In `FindByHandActivity`, the request is built through `j.b_2` and `b.a.a_2.b(...)`, with `a` and `b` calls for headers, files and parameters. Nothing about those names says what they do. The Fast Android Networking library already exposes the same operations as `UploadProgressListener.onProgress`, `AndroidNetworking.upload`, `ANRequest.MultiPartBuilder`, `addHeaders`, `addMultipartFile` and `addMultipartParameter`, so I should bind to those directly rather than add wrappers.

The listener swap has to land together with the activity change, because the builder probably expects the library's own listener type. The logging body stays as it is, typo included. Any other files still referring to the short names need a look. A check should confirm the project compiles and that an upload still logs progress and sends image_1 to image_6 plus the same form fields.